The write-card action drives its Handler with bare integers. It uses 3 to start a write and 7 for a lost Bluetooth link, and it reports results through message 100 with obj 0 for success and 2 for failure. The read-card-number, read-radius-volume and preload-records actions carry the same kind of unnamed codes. Nothing says what these numbers mean or that they have to agree across classes, so a typo or a renumbering in one place would break callbacks silently. The codes should get clear, shared names, and behaviour should stay exactly the same.

Right now the Handler in RequireWriteCardAction branches on msg.what values 3, 100 and 7. The worker thread posts message 100 with obj set to 0 when the write succeeds. It sets obj to 2 when the card number is wrong, and it also uses 2 when an exception is caught, in which case errorCode comes from the ICCardException if there is one. The 100 branch clears checkConnected and then calls onWritingSucc for 0 and onWritingFailed(errorCode) for 2. The connection watcher posts 7 when cardDevice is null or not STATE_CONNECTED, and the starter posts 3.

The problem is readability and drift. The read actions use 0 to start and also share 7 for a disconnect. If someone changes one of these numbers, nothing ties the sender to the receiver. I'll use named constants from the shared Constant class that the other actions import: CARD_OPER_WRITE_CARD, CARD_OPER_DISCONNECTED, RECHARGE_RESULT_SUCC and RECHARGE_RESULT_FAIL_NORMAL. Because these are used as switch case labels, they have to be compile-time int constants, and their values need to stay 3, 7, 0 and 2 so nothing changes at runtime. I'll check that Constant defines them that way. I also need to confirm this file already imports Constant, since it already refers to Constant.RECHARGE_RESULT_WRONG_CARD_NUM. Once all the constants are in place, the compiler will reject any two case labels in one switch that share a value.

I'm leaving the internal 100 message as a literal for now. It is a private dispatch code inside this class, and it is consistent here and in the other actions, so naming it can be a separate step. The same goes for keeping the two-step design of a what code plus an Integer obj. Changing that would mean changing the callback flow, which is outside this cleanup. The sibling read actions and RequirePreloadRecordsAction get the same treatment, each with its own READ_ or PRECHARGE_ result names.

A test should run a successful write, a card-number mismatch, a thrown ICCardException and a dropped connection. It should check that each one reaches onWritingSucc, onWritingFailed with the right errorCode, or onBleDisconnected, just as it does today.